The BLE connect-failed dialog loses its state when the system recreates it, for example after a screen rotation or after the app process is killed and restored. It comes back as if it had never been opened from registration and with no device. The dialog should keep both values across recreation so it behaves the same as when it was first shown.

Right now BLEConnectFailedDialog keeps fromRegister and device in plain mutable fields, and newInstance sets them directly on the new instance. When the FragmentManager restores the dialog, it calls the no-argument constructor and never runs newInstance. So fromRegister falls back to false and device to null. Whatever the view code and click handling in onCreateView do with those values then takes the wrong branch.

The usual fix is the arguments bundle, because the framework saves it and hands it back on recreation. I'll turn both fields into read-only getters over arguments and have newInstance build the bundle with bundleOf. I could save them in onSaveInstanceState instead, but that means restore code on every entry point, while arguments need nothing extra. Device goes in as Serializable, so I need to check that the Device model actually implements Serializable; if it doesn't, bundleOf will throw. A null device should come back as null, and a missing bundle should give false and null. A test should recreate the dialog and confirm both values survive.